The static conversion helper that every payload, message and converter class calls is named `ObjectCast`. That name suggests a plain cast, but the class does much more. It does checked narrowing to byte and long, unsigned widening, conversion to fixed-decimal variants, and type-checked casting for `equals`. The name misleads anyone reading the wire-format code, such as how addressed payloads pack ports, addresses and stamps into control messages.

The helper should carry a name that says it converts values. Every caller should use that name, and runtime behaviour, byte layouts and equality semantics must stay exactly as they are.

In `AddressedPayload`, decoding and encoding lean entirely on `ObjectCast`. For the short form (length at least 8), it builds a port from bytes 2 and 3 with `toInt` and shifts. It builds a 32-bit value from bytes 4 through 7 with `toLongChecked`. For type 23 (length at least 28), it reads the port the same way and a stamp from bytes 24–27, least significant first. It assembles eight 16-bit words from bytes 8 onward through `toUnsignedShortAsInt`. Encoding reverses this with `toByteChecked` on masked and shifted values. `equals` uses `castTo` to get a typed reference or null. None of this logic is wrong. The only issue is that the helper's name hides what it does.

The same class is used for very different jobs elsewhere. `Converters` uses `toVariant` to produce `FixedDecimal` values. `CipherKeyDerivation` uses `toUnsignedLong` inside its carry arithmetic. `ControlMessage` uses it for hashing, `toString`, `equals` and `getUnsignedShort`. `RecordSet` uses it for counts and for clearing its buffer. Calling all of that a "cast" is misleading, and a name built around converting values to and from variants describes it better. I'm going with `VariantConverter`.

I considered keeping `ObjectCast` as a thin deprecated shim that forwards to the new class. That would let callers migrate gradually. But it leaves two names for one thing in a codebase where every caller is under our control. It also invites new code to keep using the old name. A clean rename across all call sites is simpler and leaves nothing to clean up later. So I rename the class itself and update every reference in one go. Method names stay as they are: `toInt`, `toLongChecked`, `toByteChecked`, `toUnsignedShortAsInt`, `toUnsignedLong`, `toVariant` and `castTo`. That keeps the change purely nominal.

The second numeric arguments (6, 8, 9, 10, 11 and so on) are easy to disturb. They appear to select the source kind or conversion mode. I don't fully understand their meaning, so I leave every one untouched. A rename that accidentally changed a 9 into an 11 would silently alter checked-narrowing behaviour. The heavily wrapped expressions here also need care, so that only the qualifier changes and the operator precedence around `<<`, `>>` and `&` stays as it is. The stamp in the type-23 path is passed through `toLongChecked(Integer.valueOf(stamp), …)`, which boxes, and that call should keep exactly its current form.

Beyond the files I've looked at, other classes reference the helper too, and they all need the same treatment. Imports or fully qualified references may need adjusting depending on the package layout. I still need to search for any string-based or reflective mention of the old class name, such as configuration, serialization hints or logging, because the compiler won't catch those. Once the rename is done, a build with no remaining `ObjectCast` symbol is the first check.

Tests should pin down that behaviour is byte-for-byte unchanged. For `AddressedPayload`, both layouts need an encode/decode round trip: the port in bytes 2–3, the four value bytes at 4–7, the eight address words from byte 8, and the stamp at 24–27. `equals` should return true for equal payloads and false for a different type or null. For `ControlMessage`, `getUnsignedShort`, `equals` and the hash should produce the same results for fixed inputs. The `Converters` decimal and integer parsing helpers should produce the same values as before.